Dialog code across the project calls the bold-label helpers in LBUtils with bare integers such as 1, 8, 16 or 20 as the alignment argument. A reader can't tell what those numbers mean without remembering the bit layout of libGDX's Align flags. We want every one of these calls to say its alignment by name (centre, left, right, bottom-right), including the cloud/local save dialog. Every label must keep exactly the position and layout it has today. This is a readability and maintenance cleanup. It should make mistakes in alignment easy to spot.

In this dialog every label comes from LBUtils.getBoldVLabel or getBoldWinGradientVLabel. The second argument is an alignment flag, and each call here passes the literal 1: the gradient title, the load/save hint, the cancel and reload button captions, and the "cloud" and "local" panel headers. The same file already uses Align.top, Align.topLeft, Align.bottom and Align.center for setPosition. So the label's alignment reads as an unexplained number right next to code that names its alignments. In the other dialogs it gets worse. Values like 20, 16 and 8 turn up, and they only make sense if you mentally decode them into bits.

My fix is to replace each literal with the Align constant of the same value. Since Align here is presumably libGDX's, 1 becomes Align.center, 8 becomes Align.left, 16 becomes Align.right and 20 becomes Align.bottomRight. Align is already imported in this file, so there are no import changes here. The other files that call these helpers need the same treatment and may need the import.

I considered changing the helpers to take an enum or adding centred-label overloads. That would ripple through every caller and through LBUtils itself, and it wouldn't buy much over the named int constants the rest of the code already uses. Keeping the int parameter means the change is purely textual and carries no behavioural risk.

The main thing to get right is that each constant matches the old number exactly. A wrong swap, such as Align.right where 20 was meant, would quietly shift a count label inside its reward cell. The hint label is resized to its backing minus 20 and relies on centred wrapping, so it must stay Align.center. The tLoad field must also keep its centre alignment, since other code probably changes its text later.

To verify, the project should compile and a search for getBold...VLabel calls with numeric second arguments should come back empty. These screens should look pixel-identical before and after, especially the reward count labels anchored bottom-right.